The callbacks for the nearby and locate answers depend on a callback type in the `common` package whose single method is `onNearbyLoaded`. The server code is moving to a shared `util` package, and these callbacks must keep compiling and keep getting the server's answer once it does.

Today this callback imports JsonCallback from the common package and overrides onNearbyLoaded(String json). When that runs, it calls fragment.fetchNearby() and sets notifyText to "定位完成". The new NearbyFetcher in util hands the answer body to a JsonCallback from util and calls its onResponse method. So the old interface and method name no longer match the caller. I could keep the common interface and adapt it inside the fetcher, but two callback types for one job is needless. I'll point the import at util and rename the override to onResponse. The body stays exactly as it is, so the order of the rescan and the status text doesn't change.

The other map callback, the one that builds the dialog, needs the same two edits. I should also check that nothing else still implements or refers to the common JsonCallback, and probably remove that interface. A test should check that a response delivered through fetch reaches onResponse and still triggers fetchNearby and the status text.